The time-picker binders, including NewRemindTimePickerBinder, implement an interface with an unclear name (e.b.a.c.a_2) through a bare method a(View). Nobody can tell which picker library they belong to, and they are hard to maintain. They should implement the pickerview library's real custom-layout listener so the code reads clearly and compiles against that library.

NewRemindTimePickerBinder is handed to the time picker builder in NewRemindActivity along with R.layout.pickerview_time. When the layout inflates, the picker calls back into the binder, which looks up tv_finish and tv_cancel, sets tv_time to "时间", and wires finish to the confirm listener and cancel to the cancel listener. Right now it implements e.b.a.c.a_2 and overrides a(View). That name says nothing, and it ties the class to an unclear API instead of the pickerview library the activity builds with. I'll switch it to com.bigkoo.pickerview.listener.CustomListener and rename the override to customLayout(View), keeping the body the same.

I'm not adding an adapter layer, because a wrapper would keep the unclear interface alive. The builder call only compiles if it takes a CustomListener. So NewRemindActivity has to move to TimePickerView.Builder, setLayoutRes, build, show, isShowing and dismiss. The other binders and RemindAddViewHandler need the same switch. A test should confirm that inflating the picker sets the title and that both buttons fire their listeners.